When an existing pago is opened again for editing in the pagos screen, the payment-type combo always shows EFECTIVO, even if the pago was recorded with another type such as TARJETA. Accepting it then silently switches the pago back to cash. Editing should show and keep the stored payment type.

Right now rstMueveRowsetAPantallaPagos always positions cboCambio on the row whose SOCSYST10_CODIGO is EFECTIVO. When argModalidad is 1 it then copies SECPLAN04_TOTAL, SECPLAN04_CAMBIO, SECPLAN04_RECIBE and the fingerprint flag from the grdPagos rowset over those defaults, but it never copies the payment type. So an edited pago always looks like cash, and accepting it probably writes EFECTIVO back into RELA_SOCSYST10. The fix is to keep the EFECTIVO default for new pagos and, in the edit branch, position the combo on the rowset's RELA_SOCSYST10. This puts the stored type in the same place where the stored totals are already loaded. I keep the EFECTIVO default first, so if the stored id somehow does not resolve, the combo still starts from a sensible value. I also update the comment above it.

The test should create a pago, change the combo to TARJETA and accept it. It should then select that grid row, press PAGOS.modi and assert that cboCambio's id is still TARJETA. After the save, SECPLAN04_DET_PAGOS.RELA_SOCSYST10 should hold the TARJETA id instead of EFECTIVO.